Downloading the QQ user's avatar through getbitmap in ThirdLoginQQ never releases the HTTP connection. This matters most when the download fails, because the stream can then stay open. Each call, whether it succeeds or fails, should release its connection so repeated logins do not leak resources.

Today getbitmap declares the HttpURLConnection inside the try block. It opens the connection, sets doInput, connects, and decodes the image. On IOException it prints the stack trace and returns null. disconnect() is never called on any path. When an error happens partway through a read, whatever stream was open is left dangling. When the read succeeds, the connection is still not released explicitly.

The fix is to declare conn as null before the try and call disconnect() in a finally block, guarded by a null check. That check covers the case where new URL or openConnection throws before conn is assigned. Putting the call in finally, not in each branch, means it also runs on the early return from the catch block, which a cleanup after the try would miss. disconnect() also releases any stream an error left open, so I won't close the stream separately in the error path. The method's return values stay the same: null on failure, the decoded bitmap otherwise.